When the CICS connect call fails, the communication object keeps the connection it reserved. Every later connect attempt then fails with AlreadyConnectedException, and the connection stays held until someone calls disconnect. A failed connect should release the reserved connection and leave the object free to try again. Separately, execute is not coordinated with connect and disconnect, so it can run against a connection that is being set up or torn down. execute should be serialised with both. An instance that has been serialised and restored must still be able to connect and execute.

In connect, the reserved CICSManagedConnection goes into the cicsConnection field before cicsConnection.connect(connectionSpec) is called. If that call throws, the field stays set. A later connect sees a non-null field and throws AlreadyConnectedException, and the pooled connection stays held until disconnect releases it. I want the failure path to undo the reservation. I'll track success with a local flag and use a finally block. When the connect did not succeed, the block copies the reference, nulls the field, and hands the connection back through the connection manager's release. The original exception still propagates. One edge case: if release itself throws, that exception replaces the connect failure. I accept this, but it is worth knowing. setCommunication(this) still runs only after a successful connect.

execute is currently synchronized on this. The existing comment says that serialises it with other execute calls and setConnectionSpec, but not with connect or disconnect, which guard cicsConnection with objCICSManagedConnMonitor. So execute can read the field while disconnect is clearing it. I could keep the method synchronized and also take the monitor inside. That nests two locks, though, and any path that takes them in the other order could deadlock. This includes a logoff that goes through execute while disconnect releases the connection. So I'll drop the method-level lock and take only objCICSManagedConnMonitor around the null check and the interaction. Because the monitor is reentrant, a logoff that runs execute on the thread already holding it during disconnect does not need a second lock. execute is no longer serialised with setConnectionSpec, and I should check whether that ordering matters anywhere.

The class is Serializable. The monitor object is probably transient, so it would come back null after deserialisation, and the new synchronized block would then fail. I'll add a readObject that calls defaultReadObject and then creates a fresh monitor, which means importing IOException and ObjectInputStream.

Tests should cover several cases. A connect whose underlying connect throws should call release exactly once with the reserved connection, leave the field null, and let a second connect succeed. execute after a failed connect should raise NotConnectedException. execute racing disconnect should never see a half-torn-down connection. A round-tripped instance should connect and execute without a null monitor.